The consent click listener on the Aadhaar authentication screen does not build against the current code. It refers to result launchers on the activity under names that do not match what the activity now exposes. It uses a Kotlin null-check helper name that the runtime does not provide, and a dialog listener class for the "Install" button that no longer fits. It also keeps unused code constants from the floods screen. I want the listener to compile and work again: biometric, iris, face and OTP flows behave as before, with their results going back to the activity.

The listener switches on an index. Cases 0, 1 and 2 are biometric, iris and face, and the default branch is OTP. Each branch first checks the consent checkbox and, if it is not ticked, shows the consent dialog and returns. If it is ticked, the biometric and iris branches build an intent to DeviceSelectionActivity, set activity.authMode and the "AUTHENTICATION" extra, and launch it through a launcher field on the activity. The face branch builds an "in.gov.uidai.rdservice.face.CAPTURE" intent carrying a PidOptions XML request with a random UUID as txnId. It launches that through another launcher. If the RD app is missing, it shows an AlertDialog with Cancel and Install buttons.

The build breaks on symbols rather than on logic. The branches read activity.bioActivityResultLauncher, irisActivityResultLaunches and faceActivityResultLaunches. In this activity the launchers are probably registered as docLauncher, locationSettingsLauncher and mGetContent, so those are the names to use. The names say little about their purpose, so I still need to open the activity and confirm which registerForActivityResult callback each field is tied to. Each one must handle the device-selection or face-capture result for its own mode. The null check on the UUID calls Intrinsics.checkExpressionNotNull, which the Kotlin runtime does not have. The real method is checkNotNullExpressionValue with the same arguments, as MultiPurposeTaskHandler already uses. The Install button is wired to FloodsDialogListener. DialogClickListener with the same (activity, 4) arguments is probably the one this activity's install action goes through, but that needs a look.

Each case also declares a local int from HouseDamageDueToFloods.DEFAULT_CODE that is never read. It only ties this class to the floods screen for no reason. I will delete those four locals rather than keep an import alive for them. This has no effect on behaviour.

I could instead rename the fields on the activity back to the names the listener expects. That would spread the change into the activity and into any other code that already uses the current names. ConsentClickListener3 keeps bioActivityResultLauncher and irisActivityResultLaunches, but that is against a different activity, PattadarDetails. So the names clearly differ per screen, and matching this listener to its own activity is the smaller and more local fix. The surrounding pattern stays as it is: the null check on the launcher, the launch-and-return, and the else branch that throws.

For edge cases, the consent gate must still come before any launch in every branch, and authMode must still be set before launching, because the face XML reads activity.authMode. The face request text and the txnId insertion do not change. The missing-RD-app path must still show the dialog rather than crash. If a launcher has not been registered yet, the else branch throws as before, so registration order in the activity's onCreate is worth checking.

A test should click each option with the checkbox unticked and assert that the consent dialog appears and nothing launches. With it ticked, it should assert three things:
- Biometric launches DeviceSelectionActivity with an empty AUTHENTICATION extra through the first launcher.
- Iris launches it with "IRIS" through the second launcher.
- Face sends the CAPTURE action with a "request" extra containing the generated txnId.

A further case with no face RD app installed should assert that the dialog shows an Install button that triggers the activity's install handling.